The numeric input's minimum check fires on every keystroke, so a number whose first digits fall below the minimum is cleared and a hint toast appears before the user can finish typing. Users need to be able to type the full value, with the minimum enforced once they are done editing.

Today the text watcher set up in NumberUtil parses the value after each change. It shows maxHint and clears the field when the value exceeds max, and it shows minHint and clears the field when the value is below min. The max check is fine while typing, because adding digits only makes a value larger. The min check is not: with a minimum of 10, typing "1" on the way to "15" wipes the field at once. So the min branch should only run when the EditText does not have focus.

With that guard alone, nothing would re-check the value when the user leaves the field. I plan to add a focus listener that, on focus loss with non-empty text, sets the text to its current content. That fires the watcher again while hasFocus() is false, so the min check runs there rather than while typing. I don't want to duplicate the parsing and toast logic. Some other code may already have installed a focus listener, so I capture the one from getOnFocusChangeListener() and call it first.

A test should check four things. Typing "1" then "5" with min 10 leaves 15 in the field. Leaving the field at "5" shows minHint and clears it. A value above max still clears immediately. An existing focus listener is still called.